The Robolectric tests for Orders and MEV carry a workaround shadow for Places that stubs client creation, because Places 6 needs Java 21's MatchException and Maps classes the JDK 17 test run lacks. The MEV test reaches into OrdersTest just to borrow that shadow. The tests should run with a plain configuration and no Places stub.

Right now MevTest's @Config points at OrdersTest.NoPlaces as a shadow and instruments the com.google.android.libraries.places.api package. NoPlaces lives inside OrdersTest and replaces Places.createClient with one that returns null. Its comment says Places 6 needs Java 21's MatchException and Maps classes the JDK 17 run can't supply. So one test class depends on another test's inner class, and both depend on a hack tied to the Places library and the JDK. Other changes in the project probably remove that underlying need, perhaps through the Places dependency or the test JDK, but I still need to check which.

Once that need is gone, I drop the shadows and instrumentedPackages from both @Config annotations and keep only the qualifiers, "w1024dp-h768dp-land". I delete NoPlaces and its Robolectric and Places imports from OrdersTest, and the OrdersTest import from MevTest. I should also search for any other test that still names NoPlaces. Both classes must then start HomeActivity without the shadow, so the real code path that creates a Places client has to hold up under Robolectric. The existing Orders and MEV tests passing unchanged is what confirms that.